The HTTP DNS logic in DnsUnionLogic still calls the database helper's old persistence methods for unit sets and address lists. The DAO now exposes one consistent vocabulary for these writes, and other parts of the project are to use it. DnsUnionLogic needs to persist unit sets and resolved address lists through that same DAO API. Clearing a blank unit set must still remove the stored record, so the behaviour stays as it is today.

In DnsUnionLogic, after a unit-set response is handled, a blank dnUnitSet currently deletes the stored row with deleteDomainUnit(host, aug), and otherwise saves the entity with saveDomainUnit. Address lists are written with saveAddressInfo in three places. The first is after a server-side IP change, where latelyIp is reset and the cache is refreshed. The second is when fresh IPs are appended to ipList. The third is inside the deferred persistAction of the all-expired branch. The DAO now names these operations updateDnUnitSet, clearDnUnitSet and updateAddressInfos. DomainUnitCache and the new dao test are to use them, so this file has to move to the same names. I am keeping each call at its current site and keeping the same arguments, so the order of cache writes and database writes does not change. The persistAction stays deferred.

I should check that clearDnUnitSet really removes the row for host plus aug, the way deleteDomainUnit did. The new dao test is to expect getDomainUnitSet to be empty after a clear, which fits. I also need to check that updateAddressInfos replaces the stored IP list and does not merge into it. The all-expired path depends on expired entries being dropped. Tests should pin down two things. First, a blank set leaves no stored unit set, and getDnUnitSet then returns null. Second, appended or expired IPs read back exactly through queryAddressInfo.